In ConsultListActivity, the field holding the current page is called pageNum, but it starts at 0 and is passed as a zero-based page index to DoctorConsultOrderTask. The name suggests a one-based page number and can mislead anyone adding paging. Rename it so the name says it is an index.

Right now the activity keeps `int pageNum = 0` next to `isFirstPage`. It converts it with `String.valueOf` and passes it to `DoctorConsultOrderTask` together with `doctorId` and `consultType` to fetch the first page. A name like "pageNum" invites someone to start at 1 or add 1 before sending. The value is really a zero-based position, so I'll rename it to `pageIndex` and update the comment that says it starts at 0. I won't change the starting value, because the request clearly expects 0 for the first page. Renaming keeps the behaviour exactly as it is.

Other uses of the field in this class, such as paging or callback code that may update it, probably need the same rename, and I'll check the whole file for them. `ConsultListResultCallback` may read the field too, so I'll look there as well. This is a small naming cleanup, unlike the change in `AllDieseaseActivity`, which also drops `private` from the renamed method. No test needs new assertions. The build and an existing first-page load should still send "0".